On a data set's detail screen, the instance list already narrows by the selected org units, sync states and attribute option combos. Choosing a date range in the period filter does nothing, though. Every instance stays listed whatever dates are picked. Users who want the instances for a given month or week have to scroll through all of them. Selecting one or more date ranges should keep only the instances whose period falls within or overlaps a selected range. With no range selected, everything should show as it does today.

Right now `dataSetInstances` in `DataSetDetailRepository` takes three filters: org units, states and category option combos. It reads the data set's non-deleted data values and groups them into instances by period, org unit and attribute option combo. It then drops instances whose sync state is not among the selected states. The period filter chosen in the UI never reaches the repository. The view model passes only `orgUnitUidsFilters`, `stateFilters` and `catOptComboFilters`. That is why picking dates has no effect.

I will add a fourth parameter, a list of date pairs, and have `DataSetListViewModel` pass `it.periodFilters` from the filter manager. An instance only carries a period id string, so for each one I resolve it to a `Period` through the SDK's period helper using `getPeriodForPeriodId`. The instance is kept when the period overlaps any selected range, meaning its start is not after the range's end and its end is not before the range's start. I chose overlap over "fully inside" because a monthly period should still match a week-long range within that month. The check is done in memory in the existing loop, next to the state check, rather than in the data value query. Comparing dates needs the resolved period boundaries, not the period id string. An empty list means no restriction. If the helper cannot resolve the id to a period, I treat it as not matching any range, guarded by a null check.

The view model test should cover a range that misses the stored instance's period, which should give no results. It should also cover a range that only partly overlaps it, which should bring the instance back. Before adding the period filter, the test should clear the category option combo filter, so that filter does not hide the result.